The user feed grid sets up paging and item taps through members with unclear names: a loader type `d_2`, an adapter field `c`, loader calls `h`, `e` and a static `f`, loader fields `f`, `g` and `a`, and an adapter field `f`. Nobody can tell from the code which switch is auto-load, which is "load even when the page isn't full", or which call ends paging. I want the fragment rewritten against the adapter library's public load-more and click API, and the view model's feed accessor, with the same behaviour. That way it matches the story screens being converted alongside it. A leftover unused local should go too.

Today the fragment builds a `UserFeedAdapter` and then makes four separate null-guarded trips to its loader through `feedAdapter.c`. It calls `h(true)`, sets `f = true`, sets `g = true`, then assigns `a` a `LoadMoreListener` and calls `h(true)` again. It also sets the adapter's own `f` to an `ItemClickListener`. In the feed observer it calls `h(true)` once more. Depending on whether more pages exist, it then calls either `e()` or the static `d_2.f(currentLoader, false, 1, null)`. None of these names say what they do, and the code is bound to internal fields rather than a stable surface.

This is a naming and API-surface problem, not a behaviour bug. The library already exposes `BaseLoadMoreModule` through `getLoadMoreModule()`, with intent-revealing setters. I map each use one to one. `h(true)` becomes `setEnableLoadMore(true)`. The `f` flag becomes `setAutoLoadMore(true)`. The `g` flag becomes `setEnableLoadMoreIfNotFullPage(true)`. The `a` assignment becomes `setOnLoadMoreListener(...)`. `e()` becomes `loadMoreComplete()`, and the adapter's `f` becomes `setOnItemClickListener(...)`. The static `f` call with a `1` and a trailing `null` looks like a default-argument bridge. Probably the first argument is defaulted, and that default is false. So `loadMoreEnd(false)` should keep the end-of-list footer visible exactly as before. I want to confirm that the default really is false before relying on it.

I could instead just rename the existing loader fields locally. The sibling story fragment took that route with a `LoadMoreLoader` and `setLoadEnable`. It is now moving to `BaseLoadMoreModule` as well, though. Converging every screen on the library type means one vocabulary and no wrapper to maintain. So I keep the structure of the fragment as is: the repeated re-reads of `this.adapter`, the null checks, and the order of the calls, including the second `setEnableLoadMore(true)` after the listener is attached. That way the only thing that moves is the names.

Two small cleanups ride along. The observer currently reads `feedData` directly off the view model. I switch it to `getFeedData()`, which I need to make sure exists on `UserDetailViewModel` and returns the same LiveData. In the batch-mode branch, a local `viewModelInstance` is read from `UserDetailViewModel.instance` and never used. Dropping it changes nothing, because the next line touches `UserDetailViewModel.loadingState` on the same class anyway, so any class initialisation still happens.

Edge cases. `getLoadMoreModule()` may return null if the adapter isn't set up for load-more, so I keep every null guard. The adapter itself may be null between the separate `this.adapter` reads, which the existing guards already cover. When the feed is empty or exhausted, the `loadMoreEnd(false)` path must still leave the footer shown rather than hidden.

A test should pin down several things. After the view is set up, the load-more module reports load-more enabled, auto-load on, and load-if-not-full-page on. Reaching the end of the list triggers `LoadMoreListener`, and tapping an item reaches `ItemClickListener`. Delivering a `UserFeedBean` with more pages available puts the module back to its idle, complete state. Delivering one with no more pages puts it into the end state with the footer not gone. In batch mode, appending items republishes `isAllSelected()` into `loadingState`. The other converted screens, `UserStoryFragment` and `UserStoryReelsDetailActivity`, deserve the same checks.